The info window adapter for stop markers on the map is hard to trust. It compares the estimation status against a bare 0. Its comments describe a key lookup that the code does not perform, and they describe a view reset for non-stop markers. Comments and checks should say plainly what the code does, in line with the other screens showing estimations.

In getInfoContents, the stop is looked up with paradasHashMap.get(m.getId()), but the comment says both maps are keyed by whatever the marker returns from a(). That name is unclear and does not match the call, so I am rewording the comment to say the key is the marker's id. When an estimation is present, the status check compares getStatus() to a literal 0. The list adapter, the stop detail dialog and TabScheme's tally repeat that same literal. I want one named meaning, so each of them will compare against PasoPorParada.STATUS_OK. That constant has to hold exactly 0, so that no branch changes behaviour. Comparing against a constant keeps the existing if/else intact, which makes it a smaller and safer step than swapping in a boolean helper.

For markers that are not stops, the comment claims tvTiempoEstimacion1 is made visible again in case an earlier call hid it. I am cutting the comment down to what the branch is for, which is showing only the no-estimations text. Whether that branch really needs to re-show tvTiempoEstimacion1 after the loading path hid tvTiempoEstimacion2 still needs a look. A test should pin down that status 0 still takes the estimations path and that any other status shows the no-estimations text.